The match canvas keeps its high scores in an object whose contract is unclear. It is hard to tell how many rows it holds, which record store it uses, or what happens when that store is missing or damaged. I want one high-score table that:

- keeps as many rows as the built-in default list of names,
- is sorted with the largest score first,
- is saved to a named store,
- falls back to the default names and scores when nothing readable is saved.

The score screens should work as before. The menu's country-code table should be referred to by a constant-style name, to match the rest of the code.

Today MatchCanvas declares `records` as a `Records` and builds it with a bare `new Records()`. The store name and the table size are not visible where the object is made. My guess is that they are fixed somewhere inside that class. The canvas already has `playerNames` through GameTables, and that list is what a fresh table should show.

I will switch the field to the new high-score table and construct it with the store name "hs" and `playerNames.length` rows. That ties the row count to the default data directly, so the canvas does not depend on some hidden count.

The table's own rules are simple:

- `load` reads one record and, on any exception, fills in `playerNames` and `playerValues`. A first run or a corrupt store still shows a full list.
- `findSlot` returns the first row with a strictly lower score, so a score that ties an existing row goes below it. A score that beats nothing returns -1.
- `saveEntry` does nothing when `findSlot` returns -1. Otherwise it shifts the lower rows down, drops the last row, and rewrites the store as a single record.

I chose this over patching the old class in place because the new table's limits are all visible in its constructor and methods.

The constructor does not load anything. So I still need to check that the canvas calls `load()` before the table is drawn, and that every other use of `records` in MatchCanvas now goes through `nameAt`, `scoreAt`, `findSlot` and `saveEntry` rather than whatever the old class offered. Once nothing refers to `Records`, it can probably go.

In the same pass I am changing the two places that draw the country labels beside the cells: the pause/title overlay and the case before 12. They will read `GameMenu.COUNTRY_CODES` instead of `countryCodes`. The index 2 and `menu.selectedCountry` stay as they are, and so does the drawing arithmetic. GameMenu has to declare the array under that name, otherwise this file will not compile.

A test should cover these behaviours:

- On a device with no "hs" store, the list is exactly the default names and values.
- A new high score lands at the rank `findSlot` gives and pushes the last row off.
- A score equal to an existing one goes after it.
- A score lower than every row leaves the table unchanged.
- After a restart, `load` returns the saved order.